Sharing an order builds a link to its detail page from the order key, carrying the user id and the order's creation time. The link must keep working now that the order key holds that time differently. Otherwise the shared page fails or opens the wrong order.

Today getDetailUrl formats the web_host string, then the path pmdcampus/wx-app/order-detail.php with uid and ctime query parameters. It reads the time from orderKey.ctime. The order key probably now stores the creation time in a field called timestamp, so this read has to follow it. I'll point the ctime argument at orderKey.timestamp and leave the format string alone. The page still expects a parameter named ctime, so renaming the query parameter would break the server side. The comment's example stays valid: web_host "H/", uid 42 and time 1500 still give "H/pmdcampus/wx-app/order-detail.php?uid=42&ctime=1500".

Because %s is used, any type prints. I still need to check that timestamp holds the same value and unit that ctime held, for example seconds rather than milliseconds. Otherwise the link breaks silently. Other readers of orderKey.ctime probably need the same change and still need a look. A test should pin the exact string above for those inputs.